The GraphQL response adapters import Apollo types under misleading aliases: CustomScalarAdapters becomes ExecutionContext, Adapter becomes ResponseAdapter, JsonReader becomes JsonReader2, ObjectAdapter becomes NullableAdapter, and listOf becomes toSingletonList. Anyone reading or grepping these files has to translate each alias back to the real Apollo name, and some aliases suggest the wrong behaviour. The adapters should refer to Apollo's types by their actual names, with no change to how any response is read or written.

ReviewAdapter2 and its sibling adapters implement Apollo's Adapter interface, but they import it as ResponseAdapter. CustomScalarAdapters comes in as ExecutionContext and JsonReader as JsonReader2, and those aliases then appear in the class header and in the fromJson and toJson signatures. Nothing about the aliases is needed. JsonReader does not clash with another import in this file, and nothing here depends on the alternate names. They only hide which library types are in play. NullableAdapter is the worst case, since ObjectAdapter does nothing about nullability; the separate nullable() call handles that.

I want plain imports and the real names everywhere the aliases appear. I will not keep the aliases and document them, because a comment would still leave every call site misleading. Because this is a rename of imports only, the bodies should compile to the same calls. The field-name list, the selectName loop, the missingField checks and the StringAdapter.nullable() writes all stay untouched.

The same alias block is probably copied across every adapter in app.graphql.adapters and app.cart.graphql. ItemsAdapter, HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter and MoneyAdapter7 need the same treatment, and so probably do others I still need to check. ItemsAdapter also has to swap toSingletonList for listOf and NullableAdapter for ObjectAdapter. A build is the main check. An existing round-trip test, writing a ProductReview with toJson and reading it back with fromJson, should keep passing unchanged and pins down that behaviour did not shift.